Place arrivals and departures handled by CentralCommunicationManager are not recorded for event reporting when the SDK is not yet ready or not connected; they are simply dropped. Every place event should be reported, regardless of connection state, so that analytics and event history stay complete.

Right now onPlaceArrival and onPlaceDeparture check isEnabled() first and return early when the SDK is not ready or not connected. The comment says the event is dropped, not queued. So any place event that comes in during that window never reaches reporting. The manager already holds an eventBuilder, and reportPlaceEvent on it (probably added or extended alongside this work) is the natural hook. I'll call it as the very first statement in both callbacks, before the isEnabled() guard. That way reporting happens on its own track, and the existing drop-when-disabled behaviour for the rest of the handling stays as it is. Moving the guard or queueing events would change delivery semantics, which is more than I want here.

Both arrival and departure need the call, or departures would go missing from reports. I still need to confirm that reportPlaceEvent copes with being called before the SDK is fully initialised, and that nothing further down in the enabled path also reports the same event, which would double-count it. A test should fire arrivals and departures with isEnabled() false and with it true, and check that reportPlaceEvent is called exactly once per event in both cases.